Trip recording does not work in the driver app. At startup nothing loads the serving-record configuration or initialises the recording service, and record-duration pushes are never handled. This means the order cache never learns a trip's recording duration. Startup should do both.

DriverApp's startup already registers push listeners, for example SecurityCallDmcReceiver, and it adds foreground listeners through AppStateService. Nothing there reaches the audio-recorder pieces. The OrderServingRecordDmcMsgReceiver exists, but it is never registered, so pushes carrying an order id and a duration never update OrderCache. No startup code calls AudioRecorderInitHelper.init either, so the record config is never requested and AudioRecordService is never initialised. The fix is to wire both into the same startup block, right after the existing listener registrations. That keeps all push wiring in one place and avoids a separate lazy hook that could miss early pushes.

The receiver itself needs a small fix. Its onReceived signature should take DmcMsg<PushRecordMsg> to match the listener type. Its log should print getTargetMsgTypes().contentToString() and not the raw array. Pushes with null data are still dropped. Tests should check three things: that init requests METHOD_RECORD_CONFIG, that a loaded config notifies listeners and leaves the service initialised, and that a duration push lands in OrderCache.getServingRecordDuration for its order id.